The filter list adapter has to cast each row's payload to ResultFilterContent, both when binding the row and inside the checkbox listener. The row model should carry that type itself, so the adapter uses it directly and a wrong payload type fails at compile time, not at runtime.

In convert, the adapter reads item.t and casts it to ResultFilterContent. It then casts it again inside onCheckedChanged to store the checkbox state. The comment explains that only content rows reach convert, because title rows go to convertHead, so the cast relies on that routing and on nothing the compiler checks. Item.t has to be cast each time, which suggests ResultFilter probably extends the section entity base class without binding its type parameter, so t is only known as a general object type. A cleaner option than keeping the casts, or adding instanceof checks, is to parameterise ResultFilter with ResultFilterContent. Then item.t is typed at the source, and both casts can simply be dropped.

That change in ResultFilter is the other edit. Any code that builds ResultFilter rows needs a look, to make sure it passes a ResultFilterContent. Title rows probably pass no content, so item.t stays null for them. That is fine because convert never sees them. Binding behaviour does not change: the listener is still attached before setChecked, so recycled rows restore their own state. A test should check that toggling the checkbox updates the checked flag on the bound item.